Several composables have their restart callbacks spread over more than one class. FavoriteButton restarts through UiComponentsRestart's kind 0, but a general-purpose restart class, app.sheet.ModifiedComposable, already recomposes it with the same isFavorite, onClick, modifier and changed arguments. The duplicate path should go, so that FavoriteButton restarts in exactly one place. Behaviour on recomposition must stay the same.

UiComponentsRestart dispatches on kind. Kind 0 calls UiComponentsKt.FavoriteButton with the changed flags plus bit 0, casting its slots back to Function0, v1.r_2 and Boolean. Its only entry point is a four-argument convenience constructor that FavoriteButton's scope.d uses. The class comment already sends BookshelfItemInfo and ExpandableInfoCard to other classes. app.sheet.ModifiedComposable takes the same four arguments (isFavorite, onClick, modifier, changed), so I can point FavoriteButton's restart there and drop both kind 0 and that constructor. Keeping both paths invites them to drift apart. I'll still check that ModifiedComposable's restart for FavoriteButton re-adds bit 0 to changed the way this class does, and that nothing else builds UiComponentsRestart with that constructor or with kind 0. After this, kind 0 reaches no case, so the Javadoc must list only 4 and 6 and name ModifiedComposable (0) as FavoriteButton's restart.

The same cleanup is happening nearby. HomeRestartLambda is losing its banner and for-you kinds, and other lambdas are being moved to shared classes. I'll keep this file's part small: remove one case, one constructor, and update the comment. A test should recompose FavoriteButton after invalidation and check that it receives the same isFavorite, onClick and modifier.